The account profile screen no longer builds against the current application class and dialog library. The app singleton is now reached through a property, not a getter method, and the alert dialog builder needs a non-null context. Shared helpers and the sign-up screen have already moved to the new access style. This fragment should follow them so the project compiles again. Its behaviour must stay the same: the verification-code prompt, the error and success dialogs, the language update that falls back to "en", and the default country chosen from the user's region.

Two things in this fragment are out of step with the rest of the project. Every dialog is built with `MaterialAlertDialogBuilder(activity)`. From Kotlin, `activity` is a nullable `FragmentActivity?`. The fragment also reaches the app singleton through `BlinkApplication.getInstance()` in several places: it sets `userLocale.languageCode` after a profile update and in the error path, it gets `applicationGraph` to load the account repository, and it reads `userLocale.regionCode` to preselect the country spinner. Other code such as `AppStyling` and the sign-up fragment already uses `BlinkApplication.instance`. So the application class probably exposes the singleton as a property now, and the old getter call no longer resolves here.

The accessor fix is mechanical. I swap `getInstance()` for `instance` and keep the safe-call chains as they are. The null handling stays identical. A missing application instance still skips the locale write. A missing language mapping still falls back to "en" before the write. The country loop still compares each `countryCode` to the region code with `ignoreCase = true`, and the last match wins. The `applicationGraph!!` dereference before `accountRepository()` is left alone. Changing it is outside this task.

For the dialogs I could write `activity!!`, or guard with `val ctx = activity ?: return`, or use `requireActivity()`. An early return would silently drop an error or success dialog. That hides failures instead of surfacing them. `requireActivity()` fails with a clear `IllegalStateException` that names the fragment, which beats a bare null-pointer error from `!!`. Most of these builders run inside Volley `Response.Listener` callbacks, and those can fire after the fragment is detached. Each of those blocks already calls `getString(...)`, though, and that needs an attached fragment anyway. So in practice `requireActivity()` adds no new way to fail. It just says the same requirement out loud. Before this, a null `activity` would have gone straight into the builder, which probably would have failed too, only less clearly.

I use the same approach for all six builders: the verification-code prompt, the validation-error dialog inside it, the "account exists" dialog, the "account updated" dialog, the E042 verification error, and the generic error at the bottom. Mixing styles would only confuse later readers. The `EditText(activity)` used for the code input is a separate call that I am not changing now. I should still check whether it compiles and behaves the same with a nullable context.

The shared helpers have already been switched, so nothing else here depends on the old getter. Still, other fragments and activities that call `getInstance()` or pass a nullable `activity` to the builder probably need the same treatment. A project-wide search should confirm that before this is called done.

For checks, compilation is the main gate. Beyond that, a test should confirm that a successful email change opens the verification-code prompt. An empty code should open the validation-error dialog. The "account exists" response should set the error on `emailEditText` and show the error dialog. E042 should show the verification error message. A successful update should set the locale language from `apiLanguageCodeToISOLanguageCode`, or "en" when no mapping exists. The country spinner should still preselect the entry whose code matches the user's region, ignoring case.